The cell-area layout manager checks row-label, column-label, frozen-column and frozen-row placements against bare integers such as 1, 2, 3 and 4. A reader has to remember which number means top, left, bottom or right, and the code's own comments talk about "placement 4" and "placement 3" when they mean right and bottom. This makes the layout logic hard to review and easy to get wrong. The comparisons should use the named Swing orientation constants, so the intent is obvious from the code, while layout behaviour stays exactly as it is.

In layoutAreas, the x and y positions of the label, frozen and cell areas are chosen by comparing placement getters on the table with literal integers. For columns the code tests getRowLabelPlacement and getFrozenColumnPlacement against 2 and 4. For rows it tests getColumnLabelPlacement and getFrozenRowPlacement against 1 and 3. Later, when the scrollbar origins are worked out, vert_origin loses frozen_row_height if frozen rows are placed at 3, and horiz_origin loses frozen_column_width if frozen columns are placed at 4. At the end, the standard-layout flag on cah is set only when all four placements are 2, 2, 1 and 1.

These numbers match the javax.swing.SwingConstants values: TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. The comment above the final check already calls the standard case WEST and NORTH, which fits LEFT and TOP. So the literals are the Swing orientation codes written out by hand. Nothing is broken at runtime. The code is just opaque, and a wrong digit would look as plausible as a right one.

I will import SwingConstants and replace each literal with its named constant. The column axis uses LEFT and RIGHT, and the row axis uses TOP and BOTTOM. Because the constants have the same int values, every branch stays the same. One alternative is to declare private constants in this class. That would duplicate values the placement API probably already defines in Swing terms, and it would add names readers must learn. Another is to wrap the checks in helper predicates such as "labels on left". That changes more structure than a readability fix needs and makes the change harder to check against the current logic. Using SwingConstants directly keeps every condition visibly one-to-one with the old one.

I need to check that each digit maps to the correct axis. On the column axis, 2 must become LEFT and 4 must become RIGHT, not TOP and BOTTOM. On the row axis, 1 must become TOP and 3 must become BOTTOM. Some branches test frozen_columns == 0 or frozen_rows == 0 together with a placement. Only the placement literal changes there. If a placement value is neither of the two handled values, no branch runs and the positions keep whatever they held before. That behaviour stays as it is. The inline comments that still say "Placement 4" and "Placement 3" could be reworded to right and bottom, but they are harmless. The setters and defaults in the table class probably use the same constants, and I should look at whether they use literals too. This change only touches this layout file.

No other code depends on these comparisons being literals, since the compiled values are identical. Each SwingConstants field is a compile-time constant, so it is inlined and the bytecode should be effectively the same.

A test should fix the current layout for each combination of row-label placement (LEFT, RIGHT) with frozen-column placement (LEFT, RIGHT), and of column-label placement (TOP, BOTTOM) with frozen-row placement (TOP, BOTTOM). It should cover both with and without frozen rows and columns, and assert the resulting bounds of the label, frozen and cell areas. It should also check that the standard-layout flag is true only for LEFT, LEFT, TOP, TOP. Finally, it should confirm that the scrollbar origin adjustment happens only when visible frozen rows are at the BOTTOM or visible frozen columns are at the RIGHT.